The checkout's order-details parsing reads fields through single-letter accessors like h and c whose meaning is unclear and that are probably absent from the standard JSONObject API. Order status, currency, amount, id, phone and expiry should be read through the ordinary JSONObject calls, so the drop-checkout flow builds and runs under JVM tests.

Right now `parse` pulls orderStatus, orderCurrency, orderId, customerPhone and orderExpiryTime with `h(...)` and orderAmount with `c(...)`. Judging by how they are used, h yields a string and c a number, but these names are probably not part of the org.json `JSONObject` that Robolectric tests run against, so this code likely won't resolve there. The fix is to call `getString` for the text fields and `getDouble` for the amount, which keeps the meaning and keeps the existing try block and date handling untouched. I'm not adding wrappers or fallback logic; the plain API is enough.

The same accessor style appears in ReconResponse and PaymentModeSettings (`f`, `e`, `h`), so those move to `getString`, `getJSONObject` and `getJSONArray` together. `getString` throws `JSONException` when a key is missing. `OrderStatus.valueOf` on an unexpected value throws a different exception, and how this method's catch handles that still needs a look. A test should open a checkout for a backend order and check that the amount shows as "500.00" with the right order id.